FTP transfers are reported as successful even when the server rejects them. On upload, a failed change to the destination directory or a refused store still marks the file as transferred. On download, a failed change into the remote directory goes unnoticed and the listing comes from the wrong place, and a refused retrieve still counts as success. Each of these failures should be reported as a failure for that file or operation, along with the server's reply text, so callers and the logs show what actually happened.

Right now the upload loop in FTPUtil calls changeWorkingDirectory(destination) and then storeFile for each file, and ignores the boolean both return. The code's own comment says success only means no exception was thrown. Commons Net reports most server refusals through those return values, not through exceptions. So fileTransferM.setSuccess(true) and the "success" debug log run even when nothing was stored. The download path has the same gap with changeWorkingDirectory(directory) and retrieveFile.

The per-file try/catch (Exception e) already exists and probably records failure for that file, so the simplest fix is to turn a false result into an IOException carrying client.getReplyString(). That reuses the existing failure path and keeps the server's reason, which is better than adding separate failure branches. For uploads I AND the directory change with the store. If the directory change fails, the store is skipped instead of landing in whatever directory is current. I throw only after fis.close(), so the stream is still closed. For downloads I throw after fos.close() and fos = null for the same reason. That probably leaves a partial or empty local file behind, and whether to delete it still needs a look. A failed change into the remote directory aborts the whole download, because listing the wrong directory would be worse. Before throwing I call logout and disconnect. I still need to check how the outer handler treats a connection that is already closed.

Tests with a mocked FTPClient should pin down these cases. A false return from changeWorkingDirectory or storeFile marks that file unsuccessful, and the error includes the reply text. A false return from retrieveFile does the same for the download. A failed directory change on download disconnects the client and does not list files.